The Robolectric tests for custom call-screen backgrounds share app state with the other screen tests and have no per-test setup or cleanup. Leftover state, or a full-screen ad coming due, can make them flaky or dependent on order. Each test should start from a clean, predictable app state and leave nothing behind.

CustomBackgroundTest has no JUnit lifecycle hooks at present. Each test builds activities, rings a call screen through DeviceManager's selected device and drives MaterialDialog colour pickers on whatever app state the previous test left. The other screen tests, such as CallSettingsTest, ChooseVoiceTest, SelectDeviceTest and ScheduleTest, are moving to a shared test helper, AppRun, for a reset before each test and a finish after it. ChooseVoiceTest, SelectDeviceTest and AppStartTest also replace their sleeps with AppRun.waitFor. I want this class to follow the same pattern and not keep its own ad-hoc cleanup.

So I give CustomBackgroundTest a @Before that calls AppRun.reset() and then AppRun.noFullScreenAdDue(). I expect that stops an interstitial from covering the call screen or the dialogs. I also add an @After that calls AppRun.finish(). Both hooks declare throws Exception, as the sibling classes do. The existing tests stay as they are. The thing to pin down is that they pass alone and in any order next to the other suites.